The kWh helpers in DBListrikKu are hard to read. Kwh builds a list that is never used, and its arithmetic is buried under redundant casts and extra parentheses. The two total methods store the number of days in a variable called colon, which suggests a separator character rather than a day count. The placeholder rows wrap -1 in needless parentheses. I want this tidied so the code says what it means. The calculated kWh values and the placeholder rows must stay exactly as they are, so the daily and monthly totals do not change.

Kwh takes watt, a "hh:mm" string, days per month and quantity. It splits the string on the colon and adds the hours to the minutes divided by 60 as a double. It then returns hours × watt × days × qty / 1000. It also allocates a List<Double> that nothing reads. Every int operand in the return is cast to double, and the integers are wrapped in parentheses that do nothing. In the two callers, the daily total passes a fixed 1 and the monthly total passes the parsed JMLHARI, both through a local named colon. That name is misleading, because the value is a day count. The placeholder rows build the ID with String.valueOf((-1)).

This is a readability cleanup and nothing else. I am removing the unused list. I am dropping the double casts in the return, because tot is already a double. The product tot * watt promotes to double, and so does everything after it, so dividing by the int 1000 is still floating-point division. For the minutes, I am replacing the division by (double) 60 with 60.0. That keeps the division in double, which the existing comment says is the point: "1:30" must give 1.5, not 1. The Integer.valueOf results auto-unbox in the addition just as they do now. I am renaming colon to jmlHari to match the JMLHARI key. I considered also changing the non-short-circuit & in the guard conditions, but the task is pure tidying, so I am leaving those conditions alone.

On edge cases: inputs without a colon still throw ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException, as the comment documents. Overflow behaviour does not change either, because the multiplication happens in double as soon as tot is involved. The placeholder ID string is still "-1". Nothing outside these methods should need to change, since the Kwh signature stays the same. Whether other classes call Kwh directly still needs a check, but with an unchanged signature that does not matter.

A test should pin down the numbers. Kwh(100, "1:30", 30, 2) must return 9.0, and a minutes-only case like "0:30" must return a non-zero fraction. nTotKwhHari should multiply by one day and nTotKwhBln by JMLHARI days. Rows whose WATT is blank or "-1" must still be skipped, so the placeholder row adds nothing to either total.